Every wizard and batch-tool step page builds its top panel by hand, repeating the same white background, 10/15/0/20 empty border and add-to-north code. The step pages should share one consistent way to get that panel, so the look stays uniform and can be adjusted in one place.

In BTInstallerPathCA's setSelection, and in the matching batch-tool and licence-wizard content areas, I create a JPanel with a GridLayout, set its background to Color.white, give it an EmptyBorder(10, 15, 0, 20) and then add it at BorderLayout.NORTH. That setup is copied into each step page, so any styling change has to be made in every copy and can easily drift. I want ContentArea to own this. It will get a helper, addStepPanel, that takes the layout and the BorderLayout constraint, applies the background and border, adds the panel to the content area and returns it so callers can fill it.

Passing the layout keeps pages with a layout based on hostIds.size() + 1 working. Passing the constraint leaves room for pages that don't use NORTH. Each caller then drops its Color and EmptyBorder imports. Adding the panel before filling it is fine in Swing here. A test should check that the panel has a white background, the 10/15/0/20 border, and sits at NORTH with the label and field.